The launcher screen does not build against the Android support library or the Google Mobile Ads SDK. It extends a class named `o` and drives its banner through types and methods with unclear names (`e_2`, `d_2.g`, `c_2.a_2().a()`, `a(...)`) that the real libraries do not provide. I want the launcher to use the libraries' public API, so the app builds, starts and shows its banner, with the Audience Network fallback when AdMob does not fill, and so it can be tested.

Right now `LuncherActivity` extends `o` from `android.support.v7.app`. `loadBannerAd` builds a banner view of type `com.google.android.gms.ads.e_2`, sets its size from `d_2.g`, builds a request with `c_2.a_2().a()`, loads it with `a(adRequest)`, and only then attaches a `BannerAdListener`. None of these names match the public API, so the class cannot compile against the real libraries. Judging by how each one is used, they map to `AppCompatActivity`, `AdView`, an `AdSize` constant, `AdRequest.Builder().build()` and `loadAd`. For the size constant, `SMART_BANNER` is my best reading of `d_2.g`.

The fix is to swap in the public names one for one and keep the flow as it is: the same container `ll_ad_main`, the same ad unit id placeholder, and the same order of addView, load and set listener. I am not reworking the ad logic at the same time. Mixing an API migration with a behaviour change would make both harder to check. `BannerAdListener` has to move as well. It currently extends `a_2` and overrides `a(int)`, `a()`, `c()`, `d()` and `e()`. Those become `AdListener` with `onAdFailedToLoad`, `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdClicked`. The failure override is the one that matters, because it is where the Audience Network banner gets added.

A Robolectric test should pin down several things. The wallpaper and video entries should start their activities, including the category route when `cid` and `cname` extras are present. More-apps, rate and share should fire their intents. When AdMob fails to fill, `ll_ad_main` should end up holding a second child that is a Facebook `AdView`. The native ad container should stay hidden, and the entry images should remain visible.